The order detail callback for BringGoodsDetailActivity, along with the other BaseView-based callbacks, implements an HttpCallback interface. One of them even imports HttpCallback from a different rmlib package than the rest. All of these callbacks should implement the single view contract that rmlib's MVP layer expects, so they stay consistent with the library and keep working with it.

BringGoodsDetailCallback extends BaseView and implements HttpCallback<OrderDetailEntity> from com.talnotix.rmlib.mvp.view. It holds BringGoodsDetailActivity, which serves as its context, and passes the parsed order detail back to it. The same pattern appears in many sibling callbacks. ResetPasswordRequest imports HttpCallback from com.talnotix.rmlib.request.callback instead, which suggests the callback naming has drifted. I want every one of them on the same type: ICommonView from the mvp.view package, keeping the same generic entity argument. Adding a local alias or adapter would only hide the inconsistency, so I'd rather switch the implemented interface directly.

The Map import and the generic parameter stay as they are. I still need to check that ICommonView declares the methods these classes override, such as the parameter-building one, with matching signatures. Otherwise any @Override annotations or the presenter's dispatch would break. The remaining files that use HttpCallback need the same edit. A compile plus a check that OrderDetailEntity still reaches the activity covers it.